The list adapters name their `DiffUtil.ItemCallback` instance `diffUtil`, which reads as if it were the `DiffUtil` class itself. That makes the code misleading. The field name should say what the object is, an item callback, and all adapters should use the same name.

In InAppMessageListAdapter the companion object holds a private `diffUtil` value. It is an anonymous `DiffUtil.ItemCallback<InAppMessage>` passed to the `ListAdapter` constructor. The name collides in meaning with the `DiffUtil` class that is referenced right beside it, so a reader can easily take it for the utility. ListEntryPointAdapter follows the same pattern. I'm renaming the field to `diffCallback` in both adapters, because the name states its type and matches the wording of `ItemCallback`. A different name such as `itemCallback` would also work. The point is that both adapters end up with the same name.

The field is private to the companion, so the only other reference is the constructor argument in each class header, and that gets updated along with it. Nothing changes at runtime: `areItemsTheSame` and the other comparison logic stay as they are. No new test is needed beyond the code compiling and the existing adapter behaviour still holding. Other adapters in the project probably still need a look for the same naming.